When a user reaches the bottom of the bank room list, the next page is requested. If scroll events keep firing while that request is still in flight, the same check passes again and again. That advances the page counter several times and fires duplicate or skipped page requests. The list should ask for the following page only once per bottom-reach. It should wait until the current request finishes, so that pages arrive in order with none skipped or repeated.

In BankActivity the RecyclerView scroll listener checks `!recyclerView.canScrollVertically(1)` and `totalPages!! > page`. If both hold and the network is available, it bumps `page`, rebuilds `url` with `?page=${page}` and fetches. Nothing stops this from running again while the enqueued `getBankList` call is pending. `onScrolled` fires repeatedly at the bottom, and the list stays unable to scroll until the new rows are appended. So `page` can climb past the page actually loaded, and several requests race.

I'll track an in-flight flag on the activity. It is set right before `enqueue`, cleared at the top of both `onResponse` and `onFailure`, and the scroll guard also requires `!isLoading`. Clearing it first in each callback means a parsing exception in `onResponse` can't leave it stuck true. The callbacks run on the main thread, like `onScrolled`, so a plain var should be enough without extra synchronization. The same pattern probably applies to the other paginated screens (bank detail, bank listing, purchase, inventory, expense), and I'll do them together. In BankDetailActivity the callback is a separate class, so where it clears the flag needs a look. A test should simulate repeated scroll-to-bottom events while a response is pending and assert exactly one request for page 2. It should also check that after a response or a failure, scrolling again triggers the next request.